Pressing Green while watching a live channel should open a multiview: the category's channels in tiles, the playing one focused, each tile showing the programme on now. The arrows should move between tiles, OK should switch to the focused channel, and Back should close it. Today there is no such view, so viewers cannot glance at neighbouring channels from the player.

MainViewModel already has a MultiView holder with entries and focus, but show only takes the first four StreamItems of the list and clamps the index into that range. A channel playing at position five or later would focus the wrong tile, showing channels that are not around it. I will start the four-tile window at the index rounded down to a multiple of four and make focus relative to that start. Nothing draws the entries yet, and while watching, browseKey sends every key to playerControls. So MainScreen needs a tile overlay, two tiles a row, with the focused tile marked and the programme title taken from epgCache in seconds. Key routing while watching must go to a multiview handler whenever entries are non-empty. In that handler, Left and Right move by one and Up and Down by two, and moves outside the entries are ignored. Enter closes the view and plays the focused item through playListItem. Back closes it and returns to browse. I still need to check where Green calls show.

The test should watch live and press Green. It should check that the tiles include Lumo News and Lumo News 24 and that focus is 1, which is the playing channel's place. Then Left and OK should leave the app on the Watch screen with the view closed and Lumo News playing.